The main dictionary screen has several lifecycle and bookkeeping faults. After the device rotates, the loading spinner reappears and stays on screen even though the word list has already loaded. When the screen is destroyed, it stays registered for preference changes and leaves the dictionary database open. Opening a word's meaning can leak a cursor. Every missed search is also logged to analytics as its own event, named after whatever the user typed, so these misses are impossible to count. Rotation should keep the correct spinner state, closing should release everything the screen holds, and misses should report under one consistent event.

In onConfigurationChanged, the screen calls setContentView(R.layout.main) again and re-finds the EditText and the list, but it never re-finds the progress bar. The new layout brings its own visible progress bar, and pd still points at the old, detached one. So after a rotation the spinner shows again with nothing to hide it. I'll look up pd again after inflating and hide it at once if wordList is already non-null. If loading is still running, the new bar stays visible, and the load's completion probably hides it through pd, which now refers to the new view. I still need to confirm that path.

onDestroy already saves the click counter and closes the three helpers when they are non-null. It does not undo the shared-preference listener, which is probably registered during setup. That leaves the default SharedPreferences holding a reference to a dead activity and notifying it. I'll unregister it there. The dictionary table's database also stays open. I'll close it through table.getDatabase().close(), guarded for null the way the helpers are. Because that close throws IOException, I'll catch the exception and log a warning rather than let teardown fail.

In the meaning dialog, the cursor can be either the adapter's own row cursor or a fresh one returned by findWord. Closing the adapter's cursor would break the list, but the fresh one is never closed. I'll read the id from column 0 first, then close the cursor only when it is not the object at parent.getItemAtPosition(pos). Comparing identities is simpler than passing a flag through every caller.

The missed-search analytics call uses constraint.toString() as the event name. Every distinct query becomes its own event type, and free text probably breaks Firebase's naming rules anyway. I'll log under the fixed name "WordNotFound", which matches the bundle key, and keep the query as the parameter. Tests should check that the spinner is gone after a rotation that happens after loading finishes. They should also check that destroying the screen works when table or the helpers are null, that repeated opens from search still show the meaning, and that the missed-search event carries the fixed name. The shared-speaker counting in the base class is a separate fix and already has its own test.